The payment-option class in the field reserve payment dialog keeps the phone carrier name in a field called mPassword. The name is misleading: readers may think it holds a credential. The field should be named for what it actually stores, the carrier, with behavior unchanged.

In this payment-option inner class, setPhoneCompany writes the carrier string into mPassword, and getPhoneCompany reads it back from there. A Javadoc comment even points out that the carrier lives in mPassword, which shows the name is confusing enough to need an explanation. I am renaming the field to mPhoneCompany and updating the comment to match. The public accessors keep their names and signatures, so callers are not affected. I am keeping the rename rather than adding a second field, because two fields would leave the old, misleading one in place. Since the field is private, the only references should be inside this class, but I still need to check it before renaming.

The sibling class in NewReservePaymentSelectFragmentDialog has the same mPassword field used for the same purpose. I am renaming it there as well so the two stay consistent. No logic changes. A simple test should confirm that getPhoneCompany returns what setPhoneCompany stored, including null.